Our UI tests click on widgets by invoking the click handler directly. That fires the listener even when the widget is hidden, disabled or not on screen, which a real user could never do. A test can therefore pass while the flow it covers is broken for people, because a button was greyed out or a row never appeared.

Every click in the account, updates, profile, dashboard and other test classes should behave like a genuine user tap. A click on something a person couldn't reach should fail the test loudly, and tests that drive the app correctly should keep passing.

Right now every interaction in these tests is a raw `performClick()` on whatever `findViewById` returns. That covers bottom navigation children, toolbar `ImageButton`s, dialog buttons, `RecyclerView` children, tab views and popup rows. `performClick()` calls the listener no matter what state the view is in. It can be `GONE`, disabled, detached or covered, and nothing complains. The tests already have a `tap(list, position)` helper for `ListView` rows. Everything else bypasses any notion of whether the user could actually reach the target.

That gap matters. In `aboutMe` we assert `adhoc_save` is not enabled while the answer is over the limit, then set valid text and click it. If the enable logic broke, `performClick()` would still save and the test would stay green. The same goes for the verify and follower areas on the Myself tab, or the login button. The click proves only that a listener exists, not that the screen lets anyone use it.

One option is to call Robolectric's `ShadowView.clickOn` at each site. Another is to sprinkle `isShown()`/`isEnabled()` assertions before each click. Both spread the policy across many files and are easy to forget in new tests. I'd rather add a single view-taking overload next to the existing `tap(list, position)` in the shared `AppTest` base. It will check that the view is non-null, shown and enabled, fail with a clear message otherwise, and then click. Having the same verb for rows and views also makes the tests read consistently. If we later want the helper to idle the main looper or dispatch real touch events, that change lives in one place.

Several edge cases need care. Dialog buttons from `dialog()` and `ShadowDialog.getLatestDialog()` live in a separate window. Their `isShown()` depends on the dialog actually being displayed, which is what we want, but I need to confirm Robolectric reports it correctly. Tab views from `TabLayout.getTabAt(tab).view` and toolbar navigation buttons should be shown once the fragment is up. `RecyclerView` children in the city picker are taken only after a `waitFor` on child count, so they should be laid out. ProfileTest relies on `SingleClickListener` dropping a second tap within a second, with a `Thread.sleep(1000)` between taps. The helper must still route through the normal click path so that debounce keeps applying. In UpdateTest and ProfileTest a text view is walked up to the nearest parent with click listeners before clicking. That ancestor must be shown too.

The conversion has to be mechanical and complete. AccountTest, UpdateTest, ProfileTest, DashboardTest and the remaining test classes all switch their direct clicks to the helper. I'll leave popup-window item clicks done through shadows, such as `performItemClick` on list popup windows, as they are for now. Those go through a different API that the view overload doesn't replace.

For verification, the whole existing suite should still pass unchanged in intent. Any test that starts failing has been clicking something a user couldn't, and that is a real finding worth looking at rather than papering over. I'd also like one focused check that the helper rejects a disabled or hidden view, for example `adhoc_save` while over the limit, so the guarantee itself is pinned down and not just assumed.